When a doctor places an outgoing audio call, the timer on the outgoing audio call screen does not show how long the call may last. The other call screens show the allowed length, as call_limit + 1 minutes (for example "11:00" for a limit of 10). The outgoing screen should do the same, so the caller knows the time available before the call starts.

The shared success listener dispatches on a numeric case. Case 10 is the read of the searchTopic/i document for SendAgoraAudio. It currently falls through to the default branch, whose comment says 8 and 10 need nothing more once the write or read is through. So the document is fetched and then ignored, and the timerText keeps whatever it held before. I'll give 10 its own branch. It reads the call_limit field as a Long and formats limit + 1 as two-digit minutes with ":00". That matches the convention the task describes for the other call screens. I'll use Locale.getDefault() so the formatting call is explicit about locale. The default comment then only needs to cover 8.

Edge cases: getLong returns null when the field is missing, so I skip the update rather than risk unboxing a null. The cast of target to SendAgoraAudio assumes that activity is the only one registering case 10, and timerText has to be reachable from this class. Both are worth a quick check. A test should pin down that a call_limit of 10 renders "11:00", and that a missing field leaves the text untouched.